The feedback screen says "thanks" after you tap submit, but your text never reaches the server. Nothing gets recorded. Submitting should send the typed text together with the user's id, so the team actually gets it. The thank-you should appear only after the server takes it, and a failure should show an error.

Right now the submit handler in FeedbackActivity calls viewModel.showLoadingResWithData(R.string.feedback_key_5, null, 0) directly. FeedbackViewModel adds nothing to BaseViewModel. So the user sees the thanks text and the screen probably finishes, but no request is ever made. I want the view model to own a send call that takes the content text. It should call ApiRequests.sendFeedback with "android", getUid() and the text. It should unwrap the bean through ApiErrorHandler, so a server-side error code turns into an error, and then report through showSuccess or showError (sxw_key_284). The activity already observes the loading state, so it doesn't need to know about the network.

The request runs on the io scheduler and its disposable goes into getDisposables(). That ties it to the view model's lifetime. The current test only checks that the thanks text appears and the activity finishes, and that passes even with no network at all. The test should also check that the harness chat server got a feedback entry whose text is "More stickers" and whose userid matches PrefsStore.getStringValue(5, ""). I still need to look at whether the harness server actually handles the feedback endpoint.